The image-URL action for the details screen still types its enabled and loading state as the project's own `StateHolder` wrapper. The surrounding composables are moving to plain Compose state, so these callbacks can't be handed the same state objects the UI reads and writes. We want `ImageUrlAction`, and the sibling lambdas built by `DetailsLayouts`, to accept and store standard Compose `MutableState`. Then one state object flows through the whole screen without adapters.

`ImageUrlAction` is a `ZeroArgFunction` with a `mode` switch. It has two constructors: one takes the enabled state first and sets mode 0, and the other takes the `DetailsLayouts` view model first and sets mode 1. It keeps `enabledState` and `loadingState` as `StateHolder` fields. `invoke` copies these into final locals before the switch on `mode`, probably so inner callbacks can capture them. Those callbacks read or write the states. `DetailsLayouts` and its sibling lambdas (`ThemeConfigContent`, `ThemeLoader`, `PickImageActions`, `ConfigurationContentLambda`) are all being moved to `androidx.compose.runtime.MutableState`. If this class alone keeps `StateHolder`, whoever builds it would have to wrap or convert the state. Two objects would then describe one flag, and updates could go stale.

Adding an adapter or a second set of constructors would keep the split alive, so I'd rather swap the type directly. I'll change the import, both fields, the parameters of both constructors, and the two locals in `invoke`. The mode values, the constructor argument order and the switch body stay as they are. Any call to a `StateHolder`-specific method inside the cases needs a look, to check it maps onto `MutableState`'s `getValue`/`setValue`. Every construction site in `DetailsLayouts` must now pass `MutableState`. A test should build both constructors with real `MutableState` instances, invoke each mode, and assert that the loading and enabled values change as before.